Going back to the menu from a running game and then starting again leaves the old game-loop thread alive, so two loops drive the same game at once. Only one should ever run, however often the player leaves and re-enters. Separately, the on-screen direction pad on screens 320 pixels high or less should use smaller arrows. The game tests need to cover the re-entry case and all four pad arrows, not just left. Their touch points must follow the pad's real size, not fixed pixel offsets.

Today the test reaches the pad's left arrow with fixed numbers: 35 pixels left of the screen centre, and a height built from keyPad[1].getHeight() minus 10. That 35 matches the current small-screen keyPadWidth. Since I am shrinking the pad to 22 on screens with height <= 320, any fixed offset would miss. I'll add a pad(dx, dy) helper that takes the arrow size from keyPad[0].getWidth(). It touches width/2 + dx*size, and height - bottamAddHeight - size*3/2 + dy*size. This places the OK key one and a half arrows above the ad strip and each arrow one size away from it. Then I'll check up, down and right through the private desiredDirection field against the GhostActor constants, using reflection. This keeps the pad check to the direction the touch records. The left case still checks real movement.

The re-entry bug comes from MainGameCanvas.show(). It always builds and starts a new FrameTrigger and overwrites the field, so the old thread is orphaned. I'd rather destroy any existing trigger inside show() than in the back-command handler. show() is the one place a trigger is created, so the guard covers every way back into the game, and the null check handles the first show. I still need to check whether destroyFrameTrigger makes the thread exit promptly or only sets a flag.

The new test presses -7 and waits for MainCanvas, then presses -5 and waits for MainGameCanvas, twice. It sleeps 300 ms so that any stopped trigger can finish. Then it counts live FrameTrigger threads and expects exactly one.